The shared "is this empty?" check in AppUtil is called isEmpty2. The numeric suffix gives no hint of what sets it apart, so readers have to look up the helper to learn whether it handles null or works on lists. It is used for strings and for lists in many places, including shop validation, the shop detail page, text validators, request callbacks and list pages. Callers should use a plain, descriptive name instead, and behaviour should stay exactly the same.

Today every caller goes through AppUtil.isEmpty2. In Shop it drives valid(), the order of messages in invalidString(), and the fallback to shoparea in getLocation(). Elsewhere it is passed Strings such as names, phones, message bodies and the dialog suffix, and Lists such as employments, jobs, schools, letters and SocialManager.provinces. A comment in GestureDialog says a null or empty suffix gives just 返回, so the helper treats null as empty. Every call site relies on that.

I rename the calls to AppUtil.isEmpty everywhere instead of adding a wrapper or keeping both names. A wrapper would leave the confusing name around for new code to copy. Before switching, I still need to look at AppUtil itself. If an isEmpty already exists there with different semantics, for example no null check, or if an isEmpty(Object) overload would make a String or List argument ambiguous, then swapping names could quietly change results. The String and List versions must both stay null-safe and keep the exact rules isEmpty2 had. That includes whether whitespace-only text counts as empty, which I need to confirm rather than assume.

The rename reaches beyond Shop into ShopDetailPage, NotEmptyValidator, the login, school, job, inbox and followed-users callbacks, and the list pages. Further callers probably exist as well, so a project-wide search for isEmpty2 must come back empty afterwards. Tests should pin down four things: null, empty and non-empty inputs for both the String and List forms; Shop.valid() being false when any of photopath, name, phone or address is blank or any location id is below 1; invalidString() still reporting the name message first; and getLocation() returning "" when both the location and shoparea are missing.